Every paged list screen (talent service platform, jobs, messages, want-people, find-job, apply and others) hard-codes its own page size of 15 and its own 1/0 "more pages" values for have_next. Tuning the page size means editing each screen, and it is easy to miss one. I want the page size and the has-more/no-more values defined once and used by every list screen, so they stay consistent and can be changed in one place.

In this fragment the paging state starts at start=0, limit=15 and have_next=1. The scroll listener returns early when have_next is 0. onEventMainThread also stops when have_next is 0, after checking that the event answers the current type_id, start and word. The view setup resets start to 0 and have_next to 1 before calling getDataList. These same literals repeat in TalentJobActivity, MessageFragment, WantPeopleFragment, FindJobFragment, ApplyFragment and probably other screens. Any change to the page size means a search through all of them.

I'll put the values in the shared Constant class as mLimit, HAVE_NEXT and HAVE_NOT_NEXT. Each screen then refers to those names and keeps its own fields. I'm not moving the paging logic into a base class. The screens differ in their event types and their checks: this one filters on type and keyword, and TalentJobActivity has no type check. A shared abstraction would be a larger refactor than this needs. The constants must keep the current values, 15, 1 and 0, because have_next is assigned straight from the server's response, so HAVE_NOT_NEXT has to equal whatever the server sends for "none left". The reset in view setup has to use HAVE_NEXT as well, or it would drift from the initial value. Behaviour should not change: first-page loading, stopping at the last page, and the reset when the view is recreated. In a couple of other screens I'm also changing the bare scrollState == 0 to SCROLL_STATE_IDLE.